Two problems on the login screen. After a login attempt is cancelled or fails while nobody is logged in, the next attempt can reuse an API token left over from the earlier one. The register button also crashes when the registration URL config entry is missing. Both should behave cleanly.

In the retry path of JmtLoginActivity, when the network is available, the code calls LoginManager.logout(false, false) only if LoginManager.isLoggedIn(). Then it sets loading and increments loginAttempt. If an earlier attempt was cancelled or failed partway, it may already have fetched a token into ApiClient without ever reaching the logged-in state. That token survives into the new attempt. I add an else branch that calls ApiClient.logout(), which should drop the stale token.

I keep the LoginManager.logout branch as it is, because a real session needs its fuller teardown. I should still check that ApiClient.logout is cheap and harmless when no token is held.

Separately, the register click handler calls AppConfigModel.getConfigByCode("JMT_REGISTURL").getValue(). That dereferences null when the config row is absent. I make lStrUrl null in that case, so the existing TextUtils.isEmpty path starts the fetch thread.

Tests should cover three things: a retry after a failed attempt that was not logged in sends no old token, the logged-in retry still calls LoginManager.logout, and register with no config entry does not crash.